The save-search dialog, the save-search bottom sheet and the search-type sheet cannot be inflated through data binding, because the binder mapper does not know their layouts. Users need these screens to save a search and to choose a search type.

The mapper builds its table with add calls. Each call pairs a layout id and its tag string with a factory that wraps the inflated root. The search screen registers only fragment_search. The new binding classes inflate through DataBindingUtil.inflate. For the dialog and sheet layouts, and for search_type_sheet, that lookup probably comes back null or fails, since no entry exists. The fix is three more add entries next to fragment_search. The constructors of DialogSaveSearchBinding and SheetSaveSearchBinding take only the root View, look up their own children and call setRootTag. That matches the (c, v) lambda form. The later section for constructors that take views already found does not fit them.

I need the import for SheetSaveSearchBinding from its own databinding package. Each tag string must match the layout's root tag. search_type_sheet maps to BrandedButtonsBinding, but ButtonBarBinding.inflate casts the result to ButtonBarBinding. I still need to check that BrandedButtonsBinding is a subclass, or that call will fail. A test should inflate each of the three layouts and check the binding is non-null and of the expected type. It should also check that queryEditText, searchQueryText, closeButton and saveSearchButton resolve.